The currency list in the add-currency dialog is built on a shared list component whose name no longer fits what it does. Other files move to the new name, and this dialog must follow so the build stays consistent and the list keeps sizing its width to its currency entries.

AddCurrencyDialog keeps a currencyList field, imports its type from com.branolio.common.swing, and creates it in the panel-building method with visible row count 10 and SINGLE_SELECTION, so at most one currency is added per confirmation. The shared swing component is being renamed from FitWidthList to AutoWidthList, probably because its width follows its content, and once the old class is gone this dialog no longer compiles. I could keep FitWidthList as a deprecated subclass or alias, but that leaves two names for one behaviour. Updating every caller directly is cleaner.

In this file that means the import, the field type and the constructor call. The row count, selection mode and layout stay as they are. I still need to find other users of FitWidthList across the project. A test should pin down that the dialog builds, the list allows only single selection, and its width still adapts to the currency names.